The account check fails for users whose password contains characters such as an ampersand or a space, so valid subscribers are turned away. Passwords also appear to end up in the app's log output. Any valid password should work, and no password should ever show up in the log.

The balance test already confirms that bob/pw validates and that a wrong password is rejected. It never tries a password with characters that mean something in a query string. My guess is that LordelorUser builds the request to the balance URL by joining the user and password into the URL without encoding them. If so, "p&ss word" would be cut at the ampersand, and the space would either break the request or send a different value. The fix I want is to URL-encode each value as it goes into the query, not to strip or reject the characters. I still need to check that the stub server on the other end decodes the parameters the same way.

The same code probably logs the full request URL, which means it logs the password. I'll log only the endpoint or the outcome and leave the credentials out. The test should show that carol with "p&ss word" counts as a Lordelor user against a.tw.getBalanceUrl(). It should also go through ShadowLog and check that no message contains "secret", which is probably the password another part of the setup uses.